If the user goes back home from the calendar list while the CAL service is still answering with the list of views, the app can crash. The answer arrives on a background thread after the page has already left its activity. The code then dereferences the missing activity and calls getString on a detached fragment. This happens whether the service is reached with stored credentials or through SSO. The late answer should land without any crash. The page's list should still end up with the views, plus the blended row when that option is on.

When the calendar views arrive, CalendarSelect's response listener runs off the main thread. It clears calendarRoots and refills it right there. It adds the blended-view row, whose text comes from the fragment's getString. Then it calls getActivity().runOnUiThread to notify the adapter and hide the progress. The error branch and the timetable-refresh branch also go through getActivity().runOnUiThread. Once the user has backed out, getActivity() is null, so that call throws on the worker thread. The fragment's getString on a detached fragment probably fails the same way. Separately, the list behind the adapter is mutated from a background thread, which is wrong even while the page is showing.

My fix is to post to the fragment's handler instead of going through the activity, since the handler does not depend on being attached. The blended-view label gets resolved through app.getString. I build the full list in the local CalendarViewArray, including the blended row. I count views on that local list too, because calendarRoots is no longer filled at that point. Only inside the posted runnable do I clear calendarRoots and addAll. That keeps every mutation of the adapter's list on the UI thread and also preserves the existing promise that a parse error leaves the current list alone. The error branch likewise clears inside its posted runnable, and the TT refresh posts through the handler. I could instead guard with an isAdded check and drop the result. But then the page object's list would never reflect the answer, and the database write plus calendarLUD are already recorded. Applying it keeps everything consistent. The rest of the listener still needs a look for other activity access.

Edge cases: hideProgress and notifyDataSetChanged now run on a detached fragment. I have to make sure they tolerate that, which probably means listView still exists as a field after the view is torn down. The toast path already notes that the fragment may have gone.

The test should use a slow route that waits until the page has been left and then returns two views. It should turn blended view on and go back so that getActivity() is null. It should then install a default uncaught-exception handler and wait until calendarRoots holds 3 entries or a crash is caught, asserting there are none. It should run that for both the credentials path and the SSO path.